The quote packet classes no longer build against the shared request header, whose count and extra-length setters now carry generic names. The packets need to keep writing the same code count and field/extra length into the header so outgoing requests stay byte-for-byte unchanged.

In QuoteHsFieldsPacket, three places copy values from reqFields into the header. Setting field bytes copies reqFields.getExtraLength() into the header's extra-length slot. Setting or adding codes copies reqFields.getCodeCount() into its code-count slot. Probably the header class now exposes these two slots only as setSubType and setCount, so the old setter names fail. I'm mapping extra length to setSubType and code count to setCount and leaving the values untouched. The short casts stay, so code counts above 32767 still wrap as the existing comment says. QuoteFieldsPacket needs the same renames, and its setFieldCount calls also go to setSubType.

The null guards stay as they are. I'm not adding compatibility aliases on the header, because that would keep two names for one slot. QuoteFieldsPacket's price getters also need their bean accessors switched to the generic names. A test should check that after setCodes or addCode the header count equals reqFields.getCodeCount(). It should also check that after setFieldBytes the subtype equals reqFields.getExtraLength(), and that the serialized request bytes don't change.